Two problems in the native ads Heyzap path. When a Heyzap native ad fails to load, the error is only logged and no other network is tried, so the slot stays empty. When it loads, the filled view never reaches the container, so the ad is not visible.

Right now `loadHeyzap` sets a `NativeListener` whose `onError` only logs the error message. Unlike the other loaders, it never calls `playNext`, so the waterfall stops at Heyzap whenever it fails. Separately, the success path fills an inflated `view` but never adds it to `adsView`. It then registers `adsView` and makes it visible, so the container shows up empty even though registration and impression reporting happen. The fix is to call `playNext(9, activity, adsContainer, adsType)` from `onError`, with 9 as Heyzap's position in the chain. I also want to add the inflated view to `adsView` before `registerView`.

I'll keep registering the container rather than the inflated view, since the existing "register root container" intent still holds. The stale comments saying Heyzap has no fallback and that the view is never added need updating. I should check what index 9 leads to in `playNext` and that it doesn't loop back to Heyzap. If the container already holds children from an earlier ad, they may need clearing first. A test should confirm that a Heyzap error moves on to the next network. It should also confirm that a successful load leaves the filled view as a child of the visible container.